The definition that builds DeleteSubImageEffect, and its sibling definitions, refer to Kotlin runtime and Koin types through unclear short package names (ho, io, ks, ns) and call one-letter helpers such as Intrinsics.e and Reflection.b. These don't line up with the real Kotlin and Koin libraries, so the code is hard to read and hard to build against them. It should use the libraries' own packages and method names, and behave exactly as it does today.

Right now the definition takes a Scope and a ParametersHolder. It null-checks both through Intrinsics.e, then asks the scope for ImageApi, ReviewingProfileService and MeRepository, in that order. It gets each class object through Reflection.b and calls $this$single.c with two null arguments. From how they are used, Intrinsics.e is the parameter null check and Reflection.b turns a Java class into a Kotlin class reference. So I point the imports at kotlin.jvm.functions.Function2, at kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and at org.koin.core for ParametersHolder and Scope. Then I call checkNotNullParameter and getOrCreateKotlinClass by their real names.

I leave Scope.c alone. Its name is unclear, but it is the resolve call and its arguments already make sense. Whether it maps to a named Koin method still needs a look. The same edit goes into the sibling definitions for DeleteMainImageEffect, UpdateSubImageSortEffect, UpdateOneThingEffect, LoadEffect and ProfileRepository, because they share the same imports and helpers.

Behaviour must not move. The singleton registration, the lookup order and the unused ParametersHolder all stay as they are. A test should resolve DeleteSubImageEffect from a Koin setup that provides the three services and check that it is built and shared. It should also check that passing a null scope or a null parameters holder still fails the null check.